The adapters' convert methods are full of explicit casts on every RecyclerViewHolder.getView lookup, for example casting to LinearLayout, TextView or TagFlowLayout. The casts add noise and hide what each binding does. Adapter view lookups should read without casts, across every adapter that uses the holder.

In CommodityTypeAdapter's convert, the transom-window LinearLayout, its height TextView and the TagFlowLayout are fetched through holder.getView with an explicit cast. The title already comes from holder.getTextView with no cast. The same cast pattern repeats in CommodityTypeAdapter2, ThreePhotoAdapter, EvaluateImageTextAdapter, TeamMemberAdapter, SearchCommodityAdapter, StyleListAdapter and probably other adapters. I want getView to infer its return type from the assignment target, so every call site can drop the cast. Adding a typed getter per widget, the way getTextView works, would mean a helper for every view class, including custom ones like TagFlowLayout and CircleImageView. A single generic accessor handles all of them.

I still need to confirm that RecyclerViewHolder.getView is, or becomes, a generic method returning the caller's type. Otherwise the uncast assignments won't compile. The runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. Sites like lyShowImg that assign to plain View still work. There is no new logic to test, so the real check is a clean build with every adapter converted.